The older question screens for a scenic spot, the "all questions" list and the single-question detail, need to work end to end for a logged-in user, the way the newer science-ask screens already do. A user should be able to post a question, open it, answer it and like an answer. Each of these actions should show up right away and still be there when the screens are opened again. The list should show each question with its first answer, or "暂无回答" if it has none, and a "共N个回答" count.

The test class already drives the newer ask flow through ScienceAskEditActivity and ScienceAskDetalActivity, and the rating screens too. It uses logIn, AppRunner.start, tapText, row, assertShows and the TestBackend. AllAskActivity and AskDetailActivity get a spot "id" and "name" through intent extras, and nothing here exercises them. Their request and response handling probably needs a look so that it matches what the backend serves. The list screen has to post the text from input_editText when "提问" is tapped. It then has to refresh and show "问：…", "暂无回答" and "共0个回答". Tapping the row has to start AskDetailActivity with enough extras to reload that question.

On the detail screen, the spot name appears as the title and the question appears with the two full-width spaces in front. Tapping "回答" posts the text in input_editText and the answer should appear straight away with "赞 0". Tapping that label should switch it to "已赞 1". I want the like state to come back from the backend when the screen reloads, not from local view state only. That is why the test starts the same intent a second time and expects "已赞 1" again. The list then has to show "答：要买飞来峰门票。" and "共1个回答". So the answer preview and the count have to come from the server data as well. The backend fake probably needs routes for asking, answering and liking on these older endpoints, and that still needs checking.

The test pins down the whole round trip: post, empty-answer wording, navigation to the right activity, answer, like, and the reloaded state on both screens. Double-liking and answering while logged out are left out for now.